Directions overlays fail when an origin or destination is not already query-safe. Values with spaces, commas in free text, or non-ASCII characters such as "Liège" break the request URL or reach the directions endpoint garbled. The route then draws wrongly or not at all. Any origin or destination text should work.

Right now `doInBackground` builds `stringUrl` by pasting `mFrom` and `mTo` straight after `origin=` and `destination=`. The comment above it says the callers must already pass query-safe text like "52.1,4.3". That holds for plain coordinates, but a caller probably passes place names or other free text at times. A space, an accent or a stray `&` then corrupts the query. The fix is to stop relying on callers and encode both values with `URLEncoder.encode(..., "UTF-8")`. I won't try to sanitise each caller. Encoding also handles coordinates: the comma becomes `%2C`, which the endpoint decodes back.

`encode` declares `UnsupportedEncodingException`, so I build the URL inside the existing `try` and drop the old comment, which no longer applies. `API_KEY` stays appended as it is. A test should open a route whose end is a non-ASCII name such as "Brussel > Liège". It should check that the polyline and the end marker land at the right coordinates.